The share setup in ShareUtil copies the incoming url into a local url_share and uses that copy for both the title link and the page link. The copy adds nothing and makes the method harder to read. The method should pass url directly, with sharing behaving exactly as it does now.

In the share setup, the url parameter is assigned to a local url_share right after disableSSOWhenAuthorize is called on the new OnekeyShare. Nothing reassigns or transforms it, and it is only read twice: by setTitleUrl and by setUrl. The alias probably once held a variant of the url, but now it only makes a reader look for a change to the link that never happens. I am removing the local and passing url straight to both setters. That keeps the order of calls and the values handed to OnekeyShare the same. The title, content, fixed image url and ShareContentCustomizeDemo callback are untouched.

The cleanup does not alter any other call, so no other code needs to change. A test, if there is one, should check that the title url and the link url both equal the url argument, null included, just as before.